The wrapper methods in MediaDatabase that build a database command, attach a callback and enqueue it on a scheduler name their local variable inconsistently. Nearly all use readPathdTask, an unclear name that describes none of these tasks, and one (deleteByPath) uses oper. When reading or changing these wrappers, the name suggests a path-reading task that isn't there. I want every wrapper to use one short, neutral local name, so the methods read uniformly and are easier to scan. Behavior must not change: same commands, same callback handling, same schedulers.

Each public wrapper in this class follows one pattern. It constructs a specific command (UpdateHostTask, OnlineResetter, SaveThumbnailTask, MediaTypeUpdater, AllSourcesLoader, SubTypeEnabledLoader and so on), usually calls setCallback, and then calls enqueue with the scheduler passed in. The local holding that command is almost always called readPathdTask. The meaning of that name is unclear, and it fits none of the commands it holds. Most of them save, delete, update or query. deleteByPath breaks the pattern in another way by calling its local oper.

The cause is plain naming drift, with no logic involved. Because the name is copied from method to method, it tells a reader nothing and slightly misleads them. The fix is to rename the local in every wrapper to task, a generic name that fits each case. I considered naming each variable after its command, for example resetter or loader. That would be longer, and it would bring back the same drift risk whenever a command class is swapped. Since these methods all have identical structure, a shared generic name reads best.

I have to keep everything except the identifier unchanged. Declared types stay exactly as they are. One local is the raw DbCommand in loadSources. Others are parameterized DbCommand types, and updateThumbnail and deleteByPath use the concrete classes UpdateHostTask and MarkThumbnailOverriddenTask. The final modifiers stay where they are. Constructor arguments stay the same, including the duplicated pathId and priority in updateThumbnail and the callback given twice in queryItems. The existing comments describe those quirks, and they still apply after the rename, so they stay.

Callback handling varies between wrappers and must not be normalized as a side effect. deleteByPath, removeDeviceByUdn, getFilePath and getFileDisplayName set the callback only when it is non-null. Most other wrappers set it unconditionally. updateThumbnail never calls setCallback and passes the callback through the constructor instead. Each of these stays as it is, with only the variable name changing inside the null check. deleteSource takes its scheduler as cmdScheduler, and that parameter name is not part of the rename, so I leave it.

Nothing outside these methods should need to change. The identifiers are method-local, so no caller, subclass or interface implementation (this class implements ThumbnailUpdater) can see them. Shadowing is the only thing to check. None of these methods has a parameter or other local called task, so the new name collides with nothing inside these bodies. I still need to confirm that no field named task exists that some code relies on reaching unqualified in these methods. Beyond that, a compile confirms the rename is complete, because any leftover reference to readPathdTask or oper would fail to resolve.

No new test is strictly required for a pure rename. Existing tests that call these wrappers should pass unchanged. If I add coverage, it should check that each wrapper still enqueues its command on the given scheduler. It should also check that a null callback passed to the conditional wrappers is never set on the command, while the unconditional wrappers still forward whatever callback they receive.